FindFunction no longer fits the shared helpers and the base-class contract. It still evaluates its arguments through StringArgs, which the other function classes have stopped using. Its two-argument form is exposed as find, but ComponentDispatcher now requires every subclass to provide the two-argument path under a common abstract name. The class needs to compile again and keep FIND's results unchanged for both the two- and three-argument forms.

FindFunction has two entry points, and both are wrapped in ErrorCodeException handling. The three-argument combine evaluates findme, within and startnum, decrements startnum, returns TypeCode4.FIFTEEN when it goes negative, and otherwise calls indexOf2. The two-argument find does the same search starting at 0. ComponentDispatcher.apply switches on argument count and now declares an abstract combinePair for the two-argument case. A subclass that only defines find is therefore abstract, and the two-argument path never reaches it. Days360, Condition2 and ValueEvaluator are being renamed to combinePair in the same way, so I'll follow that instead of adding a forwarding method.

The argument evaluation also moves. StringArgs.evaluateString and evaluateInt become Operator.evaluateString and evaluateInt, which matches how the numeric and date functions switched to AbstractFunction and FunctionUtils. I should probably confirm that Operator really provides these static methods with the same (Value, int, int) signatures and the same ErrorCodeException behaviour. The search logic and the startnum bound stay exactly as they are. Tests should cover FIND with two arguments dispatched through apply, three arguments with a valid start, and a start of 0 or less returning FIFTEEN.